The upload query builds its remote observable using an opaque type, `k_2`, and single-letter operators (`c`, `b`). That makes the steps hard to read and check. It should be written with the standard RxJava `Observable` type and operator names, keeping the same behaviour.

Today `createRemoteObservable` returns `k_2<Boolean>`. It calls `repository.fetchUserInfoWithCache(key)`, then `.c(new UploadStarter(this))`, then `.b(new UploadResultMapper(this))`. The comment says the steps are: fetch user info, switch the user through `UploadStarter`, then turn the result into a Boolean. The same letters appear across sibling view models. `c` takes a function that returns a stream, so it reads as `switchMap`. `b` is overloaded: given a scheduler it means `subscribeOn`, and given a mapper it means `map`. So here it becomes `map`, and the return type becomes `io.reactivex.Observable`.

I keep `switchMap` rather than `flatMap` or `concatMap`, even though those would also compile. The cached fetch probably emits more than once, and `switchMap` drops an earlier upload start when newer user info arrives. The `ResourceViewModel` signature, `UploadStarter` and `UploadResultMapper` still need a look to confirm they match RxJava's `Observable` and `Function` types. A test should emit two user infos and assert that only the latest upload's Boolean comes through.